When several reminder notifications are showing, tapping any of them opens the screen with the wrong data, usually the extras from whichever notification was posted last, because they all share one tap action. Each notification should open exactly what it describes. Rescheduling a reminder with the same request code should also carry its new extras, not the stale ones from the first scheduling.

Right now the notification builder gets its tap intent from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The notification id comes from System.currentTimeMillis().toInt(), so each reminder appears separately, but every one shares the same PendingIntent identity. Each new post overwrites the extras, so tapping an older notification delivers the newest data. I want the PendingIntent request code to match the notification id, so I compute that id once into a local and use it for both getPendingIntent and notify. Calling currentTimeMillis twice could give two different values, which is why it has to be a single value. A random or incrementing counter would also work, but reusing the time-based id keeps the current scheme. Truncating to Int can in theory collide, but that is the same risk the notification ids already carry.

Separately, the alarm PendingIntent uses flags 0 with the reminder's code. If an alarm with that code is already pending, the old extras remain. Switching to FLAG_UPDATE_CURRENT keeps the code as its identity, so replacement and cancelReminder still work, and the intent now holds the current data. A test should post two notifications with different extras and check that each tap intent carries its own. It should also reschedule the same code and check that the broadcast holds the newer extras.